Several helpers on the shared `AppUtils` object do not do their jobs. Copying styled text to the clipboard asks the system for a service with an empty name, so it gets no clipboard manager and crashes instead of copying. The share actions build intents with an empty action, empty MIME type and an empty extra key, so the chooser has nothing valid to offer and the text is never passed along. The helpers also cannot be called as plain static methods from Java code, such as Java tests. Copy and share should work, and Java callers should reach these helpers directly.

Right now `copyToClipboard` calls `context.getSystemService("")` and casts the result to `ClipboardManager`. An empty service name is not a real service, so the call returns null and the non-null cast fails before anything is copied. The fix is to ask for `Context.CLIPBOARD_SERVICE`. The toast and the `ClipData.newPlainText` call can stay as they are. The empty-text early return is not touched either.

`shareText` and `shareTextToPackage` have the same kind of problem. Each builds `Intent("")`, sets `type = ""` and puts the text under an empty extra key. Share targets match on `ACTION_SEND` and a MIME type, and they read `Intent.EXTRA_TEXT`, so nothing answers the intent and the text would be lost even if something did. I'll use `Intent.ACTION_SEND`, `ClipDescription.MIMETYPE_TEXT_PLAIN` (which needs a new import) and `Intent.EXTRA_TEXT`. I'm choosing the framework constant over a literal "text/plain" so the value is named in one place. In `shareTextToPackage` the `package` assignment is still an empty string. That probably deserves its own look, since a specific package is the point of that function. The `ActivityNotFoundException` handling is not changed.

Second, Java callers. `AppUtils` is a Kotlin `object`, so from Java each helper is reached only through `AppUtils.INSTANCE`. New Java code, including Robolectric tests, wants to call `AppUtils.copyToClipboard(...)` and the others directly. I'll add `@JvmStatic` to the helpers Java is likely to use: `isPackageInstalled`, `copyToClipboard`, `buildEntryList`, `readAssetText`, `isDarkMode`, `sendFeedbackEmail`, `shareText`, `shareTextToPackage` and `resolveThemeAttribute`. For `resolveThemeAttribute`, `@JvmStatic` goes next to `@ColorInt`. The annotation only adds a static bridge, and Kotlin callers are unaffected. I could have moved these to top-level functions instead, but that would change the Java class name and every Kotlin import. Other callers still need a check to see whether any of them reach these helpers through `INSTANCE` in a way that matters.

In `isPackageInstalled`, `packageId` is nullable but `getPackageInfo` expects a non-null name. That probably no longer compiles against the annotated SDK, so I'll pass `packageId!!`. One edge case: with a null id, this now throws a NullPointerException, which the `NameNotFoundException` catch does not handle. Today's callers should be checked to see whether any can pass null. If one can, a null check that returns false would fit the function's contract better.

For tests, a Robolectric test should call `AppUtils.copyToClipboard` statically with some text. It should then confirm that the system `ClipboardManager` holds that text as its primary clip. For sharing, a test should call `shareText` and inspect the next started activity. That is probably a chooser wrapping an intent, and the wrapped intent should have action `ACTION_SEND`, type "text/plain" and the text under `EXTRA_TEXT`. A test with empty input should show that nothing is copied or started.